The public method `loadUrlBySlef` on `WeixinActivity` has a misspelled name. Subclasses such as `PayNetActivity` override it, so the typo spreads to every caller and override. It should be spelled `loadUrlBySelf` everywhere, so the API reads correctly and is easy to find by search.

Right now `WeixinActivity` declares a public `loadUrlBySlef(String url)`. It loads the URL into `webView` when the view is non-null and shows a non-cancelable dialog. The `onPageFinished` callback later dismisses that dialog. The activity calls the method once during setup with a fixed weibo URL, and a comment in the `onPageFinished` override refers to it by the misspelled name. `PayNetActivity` overrides it to pass along the `URL_NET` intent extra instead. This is only a naming typo, and I'm not changing behavior.

I'll rename the declaration, the setup call and the comment here, and rename both the override and its `super` call in `PayNetActivity`. Those two have to move together. If the declaration changes but the override doesn't, the override no longer overrides anything: the `@Override` annotation makes that a compile error, and without the annotation the redirect to `URL_NET` would silently stop happening. Any other subclass or caller still needs a check. No test is needed beyond confirming that the project compiles and that `PayNetActivity` still loads the intent's URL.